The shared callback class still expects the old, unclearly named format and subtitle-decoder types. Callers and tests now pass the player library's own format and simple subtitle decoder objects. Codec matching (the 1/0/-1 score) and returning subtitle output buffers to the decoder's pool must work with those library types, without failing when the callback runs.

Today `v_2` holds one wrapped object and casts it differently in each interface method. In `d` it casts the object to `a0_2`, then reports whether an `m5.h_2` candidate accepts it: 1 for yes, 0 for no, -1 if the check fails. In `e` it casts the object to `x5.c_2`, locks on `owner.b`, and returns the cleared `x5.j` buffer to the pool. Callers now build `v_2` around a `Format` or a `SimpleSubtitleDecoder`, as the updated tests do. The old casts would then throw as soon as either method runs. So the fix is to change these two casts, plus their imports, to the library types.

I could wrap the new objects in adapters of the old types instead. That would add a conversion layer just to keep names that are already unclear, so direct casts are simpler. The other methods wrap other objects and keep their casts. One thing to check: `SimpleSubtitleDecoder` must still expose the `b` lock and the pool fields that `e` uses, or the method will not compile. Related callers such as `w_2` probably need the same move, from `z4.d_2` to `DecoderCounters`. Tests should pin that an avc `Format` scores 1 against an avc candidate and 0 against hevc. They should also pin that a released buffer comes back with a null subtitle and `timeUs` of 0.